The big-keyboard access screens cannot tell whether our keyboard is already on. Today KeyboardUtils only builds the in-app browser intent, so those screens cannot decide whether to send the user to the system settings to enable the keyboard or to let them pick it. Once our keyboard is enabled, the big-keyboard shortcut should take the user straight to the input method picker. Until then it should show the enable prompt.

KeyboardUtils today holds one helper, the intent for the in-app BrowserActivity. Nothing answers whether our keyboard, the one KeyboardDownloadDialog sends users to in the store under com.myhomescreen.inputmethod.latin, is installed and turned on. I can read that from Settings.Secure. ENABLED_INPUT_METHODS is a colon-separated list of package/service ids, and DEFAULT_INPUT_METHOD is a single id. Comparing only the part before the first slash keeps the check independent of the service class name, so ".LatinIME" or a full class path both match. Either setting can be null on a fresh device or in Robolectric, so a null has to count as not enabled or not switched rather than crash. I keep enabled and switched as separate checks because the screens act differently on each, and I add a combined check for convenience. For the next step I use InputMethodManager.showInputMethodPicker, because the system offers that call for choosing an input method and there is no screen of our own for it.

IntentLauncher also needs entry points for the input-method settings screen and the set-keyboard screen, and the access activities probably need wiring to call them. A test should write enabled_input_methods with only another IME and expect AccessKeyboardActivity's enable button to open ACTION_INPUT_METHOD_SETTINGS. It should then add our package to the list and check that the shortcut goes to the picker path instead.